On the all-comments screen for a course (and the comment list under the lesson video), pulling up to load more comments re-fetches the first page instead of the next one. Users only ever see the first page of comments, repeated. Load-more should fetch the following page.

The comment request in getListData sets order_type and course_id on the shared CourseCommentPost and calls execute(type). It never says which page to fetch, so a type-1 load-more asks for the same thing as a type-0 refresh. The callback already reads current_page, per_page and total to decide whether load-more stays enabled. So the server does paginate, and we just never ask for anything past the first page. I'll give CourseCommentPost a page field defaulting to 1. I'll record the last successful current_page in the activity. Type 0 requests page 1, and anything else requests that page plus one. I track the page from the response, not by incrementing a counter before the request, so a failed load-more doesn't skip a page. A refresh also resets naturally, because its response reports page 1.

The video activity has the same getListData pattern and needs the same fix. A test should open each screen, call getListData for load-more after the first page arrives, and check that the course/comment request carries page=2.